Posting the refresh for prime goods does not reach listeners on `notificationName` or `vipMessageSync`, because each of those has its own distinct event id. These three should be one event, so a single post refreshes goods and syncs VIP messages together.

Today `notificationName` and `vipMessageSync` each take a fresh value from `chainTotalEvents++`, so they are separate events from `PRIME_GOODS_REFRESH`. An observer registered on one never hears a post on another. The file already handles this kind of overlap by aliasing, for example `CACHED_GOODS_CHANGED = primeGoodsDataUpdated` and `vipInfoChanged = updateVIPCustomer`. I follow that pattern: `notificationName` becomes an alias of `PRIME_GOODS_REFRESH`, and `vipMessageSync` an alias of `notificationName`. This avoids keeping three ids and having every poster fan out to all of them.

The catch is that later constants stop taking those two increments, so ids such as `companyNewsChanged` and `drugRemindDataUpdated` shift down. Anything that stores or compares raw ids outside these constants probably needs a look. So do handlers that compare against these ids, because two branches testing the same value can no longer both be reached.

A test should post `PRIME_GOODS_REFRESH` and assert that observers on all three names receive it, and that the other events keep distinct ids.